The one-argument blocks implement a project-local interface, tg0, with a method f. This keeps them separate from Kotlin's standard Function1 that the rest of the code expects, so they cannot be passed directly as ordinary Kotlin lambdas. Move these blocks, including the navigation options block, onto the standard one-argument function type so they interoperate without adapters.

NavOptionsBlock currently implements tg0 and does its work in f. It casts the argument to ed1.Options and, for kind 0, sets popUpTo to the current route. Other blocks follow the same pattern: the draw blocks, the semantics blocks, the forecast LazyColumn content, and z12, which also implements Function2. Anything that takes one of these blocks has to take tg0 and call f instead of using Kotlin's own function type. I will switch the interface to kotlin.jvm.functions.Function1 and rename f to invoke. The body stays as it is, so the navigation behaviour for both kinds does not change.

An adapter wrapping tg0 would also work, but it would keep two parallel types around, so replacing tg0 outright is cleaner. The change has to reach every implementer at the same time. It also has to reach the call sites that take or test for tg0, such as ScopedStateCache.resolveState and the instanceof check on icon glyphs in wo1. Anything else still referring to tg0 or calling f needs a look. A test should invoke the block with both kinds and check that popUpTo and the other options come out as before.